The opening book reads PGN games wrongly. A comment such as "{best}" and a black move number like "1... e5" end up in a game's move list. The result token "1-0" can too. Unfinished "*" games are kept as draws. Book games should hold only real moves, so the engine never plays a comment or a result as a move.

Right now movesAnalyser cuts a token at its first ".", so "1...e5" turns into "..e5". That starts with a ".", so the check, which only rejects a "." after the first character, lets it through, and "..e5" is recorded in place of the black move. A token that closes a comment, like "best}", is tested after skip has fallen back to zero, so it gets recorded as a move. The whole line, result text included, goes to movesAnalyser, so "1-0" probably lands in the move list. Any Result that is not "1-0" or "0-1" goes to gamesDraw, and that includes "*".

My plan is to cut at lastIndexOf(".") and to reject any token that holds "}" or ")". I will also remove the Result text from a move line before it is parsed. A game goes into gamesDraw only when its Result equals "1/2-1/2". I am fixing the tokenizer itself, not tidying the lists afterwards, because it already handles comments and variations.

The test writes a game with "1. e4 {best} 1... e5 2. Nf3 1-0". It then checks that gamesWinWhite.get(0) is exactly e4, e5, Nf3.